The Koin dependency factories, including the one that builds AdRepository, are written against types and methods with unclear short names: an abstract base, a two-argument function interface whose entry point is `h`, a null-check helper, a class-lookup helper and a wrapper around the scope. That makes them hard to read and hard to wire into an ordinary Kotlin and Koin runtime, which expects a two-argument function called through `invoke`. All the factories should use the standard Kotlin runtime and Koin types directly. Each should keep resolving the same dependencies from the scope and fail the same way on null or wrongly typed bindings.

Today AdRepositoryFactory extends `k_2` and implements `p`, and its work happens in `h(receiver, it)`. It casts the receiver to `org.koin.core.scope.Scope`, wraps it in `l.a.c.o.a` and null-checks both arguments through `j_2.f`. It then calls `scope.b(k.p.b.p.a(X.class), null, null)` five times, for TinyDB, FirebaseAnalytics, DownloadDao, Context and the remote-config class `c.e.d.v.k_2`. The results are cast in the constructor's parameter order. The problem is not the logic. These indirection types stand between the factory and the runtime, so a Kotlin-style caller looking for `invoke` never reaches `h`.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function2`, keeping `super(2)` for the arity. I will rename `h` to `invoke`. The receiver becomes a plain `Scope` cast with no wrapper, and lookups go through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The null checks move to `Intrinsics.checkNotNullParameter` with the same "$receiver" and "it" labels. I could keep the wrapper and only rename things, but then the unclear layer would remain and I would have to trust that its `b` forwards faithfully. Calling `Scope.get` directly removes that doubt. The remote-config type keeps its unclear name, because changing it reaches beyond this file.

The same conversion has to land in every sibling factory at the same time, since they share the base type and entry point. That covers TinyDbFactory, AnalyticsFactory, AdViewModelFactory, RoomDaoFactory, RemoteConfigInitializer and probably others. RoomDaoFactory also needs `checkNotNullExpressionValue` and `throwNpe` in place of its other `j_2` calls. A test should start a Koin module with all five bindings and resolve AdRepository through `invoke`. It should also check that a wrongly typed binding still raises ClassCastException at the casts, and that a null receiver fails the "$receiver" check.